The login-gating call used before starting a new reward still goes through the old preferences utility class. That class is being split up, so login checks should come from the session-focused helper. The "start new reward" button in the participate list must keep prompting login exactly as before.

Right now, when the user taps now_new_reward in FragmentRewardListParticipate, the onClick handler calls PrefUtils.requireLoginDefault(getActivity()). StartRewardActivity opens only when that returns true. The code base is moving session and login concerns out of the general PrefUtils class into SessionHelper. The sponsor list, the search screen, the login dialog listeners and the system reward activity are all switching the same call. If this fragment keeps the old import, it will stop compiling, or it will end up the odd one out once PrefUtils loses the method.

The fix here is only the import and the call site. I swap PrefUtils for SessionHelper and keep the same method name, argument and boolean gate, so the behaviour should be unchanged. I don't wrap or alias the old class; a direct rename matches what the sibling files do. I still need to check that SessionHelper.requireLoginDefault has the same signature and return meaning. A test should pin down two cases: a logged-out tap on now_new_reward does not start StartRewardActivity, and a logged-in tap does.